In battle, the auto-attacking side checks whether it can afford a skill using the wrong skill's cost, so it sometimes casts spells it cannot pay for or falls back needlessly. MP regeneration also climbs past the fighter's maximum. Both should respect the real skill cost and the MP cap.

When the auto-attacking fighter picks a skill, the code draws a random index `skill` from `skillCount` and casts `skillIdsEnemy[skill]`. The affordability check, though, passes the raw index `skill` to `calcDamage` instead of the skill id. So the cost being compared against `maxMood` belongs to some other skill. The fix is to pass `skillIdsEnemy[skill]` to the check as well, so the check and the cast use the same id. The fallback to `skillIdsEnemy[0]` stays as it is.

The regen loop adds 12 to `maxMood` whenever more than 5 ticks have passed, with no upper bound, so MP drifts above `maxGrooming`. I clamp right after the addition rather than skipping the top-up near the cap, so a fighter at max minus 6 still ends up full. A test should set MP a few points below the maximum and check that it settles exactly at `maxGrooming`.